The DAO classes look up cursor column indexes through an unclearly named helper, `n1.b_2.a`. A reader cannot tell what that call does or how it fails. Every DAO should use a clearly named, standard way of resolving column indexes, so the query-reading code is easy to understand and maintain.

In CommentLikeDaoImpl, the single-row lookup resolves the indexes of "Id", "Path" and "isLiked" through `n1.b_2.a` before reading the first row. The name says nothing. Judging by how every DAO uses it, it is probably a column-index-or-throw lookup, but I still need to confirm that against its body. I could rename that helper locally. But Room already ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which says exactly what it does and is what Room-generated DAOs normally call. So I'll import `androidx.room.util.CursorUtil` and swap the calls in place.

The same substitution has to happen in every DAO that calls `b_2.a`, including Favorite, Follow, Notification, UnreadMessage, Ranking, AnimeVote and MemoryDao2. Each one that imports `n1.b_2` also swaps that import. The `moveToFirst` and null handling stay as they are. A test should pin down that a Path lookup still returns the first match, or null when nothing matches. It should also check that a missing column still throws rather than returning -1. That throw depends on `b_2.a` really having or-throw semantics, which I need to verify.